This module's binding mapper still extends the old `support.databinding` mapper and component types. The project is moving data binding to `androidx.databinding`, so this mapper needs to build against the androidx `DataBinderMapper` the same way the other modules' mappers do.

Right now this mapper imports `DataBinderMapper` and `DataBindingComponent` from `support.databinding`. Its layout map is empty, so it never builds a binding, and the tag lookup just returns 0 for an unknown tag. Once it extends the androidx base class, it probably also has to implement `convertBrIdToString(int)`. Since this module defines no bound layouts or BR ids of its own, returning null there is the honest answer and matches the other module mappers. I am not inventing a BR table. The class names already match the androidx ones, so swapping the imports is enough here, and I do not need to rename any method signatures.

Other modules need the same work. Some still use `BindingComponent` in their `getDataBinder` signatures. The app-level mapper renames `createMappers` to `collectDependencies`. A test should check that this mapper compiles against androidx, that `convertBrIdToString` returns null, and that the layout-id lookup still returns 0 for an unknown tag.